On the person info page, the related users section shows only the first three related users, and its "see more" footer does nothing. Tapping it should open a list of all the person's related users, so people beyond the first three can be reached.

Today RelatedUserSectionBindingImpl sets up the title, the retry block, the user list and the "see more" footer, but it never puts a click listener on the footer. Tapping it has no effect. The host has the pieces it needs to answer: the section view model holds relatedUsers and a show-list event. The memo and career sections already use a one-shot event that the fragment observes to start a list activity. So the smallest fix is to have the footer post the full related user list as a new Event on getShowListEvent(). This keeps navigation inside the host and out of the binding. I guard against a missing viewModel and a null list, so a tap before any data arrives does nothing.

Other pieces have to change too. The host needs to observe the event and start the list activity with the person's name and the users. That activity needs injection, a view model and a binder mapping for its layout. A test should check that the section shows three of four users, that "see more" lists all four, and that tapping one opens that user's detail.